The generated binding for the row_gift_subscription_plan layout (RowZaltaLioPlanBinding) still depends on the androidx view-binding library. It implements that library's binding interface and uses its child-view lookup helper. The sibling binding classes in the same databinding package are being moved off that library onto project-owned types, and this class needs the same treatment so the library can be dropped. Behaviour must stay exactly the same. All six views are still required, and a missing one is still reported by its id, in the same order.

Today RowZaltaLioPlanBinding implements androidx's ViewBinding. Its bind method looks up six children in a fixed order: the select button, the image view, the benefits LinearLayout, then the label, name and price text views. Each lookup goes through ViewBindings.findChildViewById(view, id) and is cast to the expected widget type. Before each lookup, resourceId is set to the id about to be tried, so if a lookup returns null, the failure names the view that was actually absent. The private constructor runs only when all six are non-null, which is what the class comment promises.

The need is removing the androidx.viewbinding dependency from this package. The other row bindings, RowShortInfoBinding and RowOrderItemBinding, are switching to binding.ScreenBinding for the interface and util.ViewFinder.find for lookups. This class should match them, so the package moves over consistently. One screen binding in the package goes to a different pair of types, but the row bindings share this one, and I'll follow them.

I'll keep the nested if-chain and the resourceId bookkeeping exactly as they are. I'll change only the import, the implemented interface and the lookup call. I could collapse the chain into a loop over ids or call view.findViewById directly. I won't, because that would change which view gets matched and how the failing id is chosen, and the comment in bind explicitly warns against pairing assignments and lookups differently. Staying parallel with the sibling classes also keeps them easy to compare.

ViewFinder.find takes the id first and the view second, the reverse of the old helper. Because one argument is an int and the other a View, a swapped call won't compile, so that risk is contained. I still need to check that ViewFinder.find searches the same scope the old helper did, the children of the given view rather than the root itself, and that it returns null instead of throwing when nothing matches. The null checks depend on that. I also need to confirm that ScreenBinding declares a root accessor compatible with the existing getRoot in this class. Anything that holds these bindings typed as androidx ViewBinding, such as adapters or base view holders, probably needs updating too.

A test should inflate the real layout, call bind, and check that all six fields are non-null and that getRoot returns the inflated view. It should also build a root missing one of the views, for example the price text view, and check that bind fails and names rowZaltaLioPlan_tv_price. With two views missing, it should check that the earlier one in lookup order is the one reported.